The Saima screen's base activity no longer builds, because the base activity it extends now exposes its toolbar, progress bar, nav host id and top-progress-bar switch as Kotlin properties, not getter and setter methods. It needs to compile again and behave as it does today.

SaimaBaseActivity overrides getToolbar(), getProgressBar() and getNavHostFragmentId(), returning vb.cvToolbar, vb.pbTopProgress and R.id.navhost_container_saima. It also calls setUseTopProgressBar(true) in onCreate. Its base now declares these as properties, so the method overrides no longer match. I'll switch them to overrides of toolbar, progressBar and navHostFragmentId, and set useTopProgressBar = true. Other activities such as BalanceInfoActivity still override getter methods, so they probably extend a different base; that still needs a look.

Toolbar and progressBar must be custom getters, not stored initializers. vb is probably not ready when the object is constructed, and a stored value would touch it too early. navHostFragmentId is a resource constant, so a plain initializer works. The catch is that if the base reads navHostFragmentId from its own constructor, the subclass field would still be 0. I need to confirm it is only read from onCreate or later. A launch test should check that the activity starts, finds its nav host, shows the toolbar, and has the top progress bar enabled.